On the home "my" screen, tapping the primary category opens a popup grid of categories. The wanted outcome is that its entries are really laid out and shown, so tapping one switches the feed to that category and updates the primary category label. This matters because category switching is a core way to browse.

The data-binding implementation for the home "my" fragment treats the root view, bindings[0], as a LinearLayout. It casts it and stores it in mboundView0. The category popup needs a mask view laid out below it, and a linear root probably cannot stack or overlay that the way the popup expects. So I am changing the layout root to a RelativeLayout. The binding class has to match, or the cast of bindings[0] fails when the fragment inflates. The field type and the cast in the constructor both become RelativeLayout. The tag clearing and setRootTag handling stay the same. The other bound views keep their indices, but the XML children probably still need a look for LinearLayout-only attributes such as orientation or weight, and they may need relative positioning rules instead.

The test should tap primaryCategoryContainer and take the latest popup window. It should wait until the GridView has both categories and check that the "News" cell is shown with a non-zero size. Then it clicks that cell and expects the popup to close, the feed to show only the "Fair report" post, and tvPrimaryCategory to read "News".